The shared banner helpers do not match the data types that the new house-ad and box-size templates are built on. The app row builder takes the older banner parameter type, but a card template that shows an ad's image over the app row needs to pass its image-ad data straight in. The callout background still reads gradient field names that the theme no longer uses. The text views still use the older fitting text view that the new templates have moved away from. These helpers should work with the current ad data and theme so that every template shares one app row and one background look.

BannerViews does two jobs here. It builds the callout background as a LayerDrawable, with a top-to-bottom GradientDrawable under the CalloutDrawable. It also builds the app row in createAppView: icon, title and message, with a button on the right. The gradient reads colors.gradientTop and colors.gradientBottom. The row takes a BannerParams and builds its title and message as FitTextView. The new templates read ad.theme.backgroundTopColor and backgroundBottomColor, and they use AutoTextView. So these helpers no longer line up with the theme or the text view the rest of the code now uses.

I'll change the parameter of createAppView to ImageAdData. The image card template already calls it with ad, ad.theme and a scaler from ad.fitScale, so it can pass the ad through unchanged. I could keep BannerParams and build one from the ad at every call site, but that keeps two shapes of the same data alive. The row reads only banner.action.title and banner.action.message, as far as these lines go, so ImageAdData probably needs to keep an action with those fields. I need to check that. I'll rename the gradient colour reads to the theme's background colour names and swap FitTextView for AutoTextView in the import and in both text views. The max-line counts, the bold title and the compact text sizes stay as they are.

Every other caller of createAppView has to move to ImageAdData too, and any other use of the old theme field names needs the same rename. I still need to check both. A test should check that the app row shows the ad's title and message in AutoTextViews, with one line for the message when not compact and two when compact. It should also check that the callout background's gradient uses the theme's background top and bottom colours, in that order, under the callout.